For fixed-layout EPUB pages, the response builder opens a set of script resources (common, tap handler, highlights, utils, search, fixed layout, audio, FuturePress epub and CFI, transformation) to inject into the page. When the page has no head tag, the build fails: the listener is told and nothing is injected, but those streams are left open. The streams should be released on that failure path so repeated bad pages do not leak resources.

In `build`, the script streams are opened earlier in the method and, in the branch where a head tag is found, their content is injected and the response gets its data as a `ByteArrayInputStream`. In the else branch, the only action is `epubOnBookParseListener.onBookParseFailed()` and returning the response without data. The ten streams (`commonScript`, `tapHandlerScript`, `highlightsScript`, `utilsScript`, `searchScript`, `fixedLayoutScript`, `audioScript`, `futurePressEpubScript`, `futurePressEpubCfiScript`, `transformationScript`) are never closed on that path. Whether the success path closes them after reading probably depends on the helper that reads them, which I still need to check; I'm limiting this to the failure branch.

I'll add a small private static helper that takes varargs `InputStream` and closes each one, catching `IOException` per stream so one failure doesn't stop the others from closing, and call it just before notifying the listener. That calls for importing `java.io.IOException`. Try-with-resources doesn't fit well here since the streams cross branches and are consumed in the success path. If any of these streams could be null, the helper would throw, so I should confirm how they are obtained. A test should build a page without a head tag and check that every script stream is closed and that `onBookParseFailed` still fires.